When a web page in the home browser starts a file download, such as a direct image link, the user never gets the download sheet that shared links produce. Page-triggered downloads should end in the same sheet, with a single quality entry labelled by the file's extension followed by its URL, so they can be saved like any other link.

Today `onDownloadStart` launches a coroutine on `Dispatchers.getIO()` in the fragment's lifecycle scope. Its body is `DownloadStartTask`, built from the url, content disposition, mime type, the fragment and a null continuation. The file-name logic lives in `DownloadFileNameResolver`, which guesses the name with `URLUtil.guessFileName`, keeps the part before the first ".", and hands it to a further task with the fragment. The listener does not go through that resolver, and this is probably why no sheet appears. I'll make the launch body a lambda that constructs `DownloadFileNameResolver` and calls its suspend `resolve` with the coroutine's continuation. That leaves one path for turning a page download into a sheet instead of keeping a parallel task class. userAgent and contentLength stay unused, and I'll update the class comment to name the resolver.

The resolver also has to change. Its inner task takes a trailing null argument and needs a cast to a `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it. A name with no "." passes through `substringBefore` whole, which I should still check. A test should call the web view's download listener with a `.jpg` URL and `image/jpeg`, then assert that the sheet reads exactly "jpg" and the URL on one line.